Two problems in the meals list. First, when the last ready meal disappears, the list keeps showing the rows it had before, so stale meals stay on screen until something else refreshes it. The list should refresh and show the current rows even when no ready meal is left. Second, changing a row's quantity does not reliably check stock against a detached copy of the row being edited, which can throw or touch the stored row too early.

In the results refresh, once the loop over ready meals leaves mealsIds empty, the code returns early without touching mAdapter. The adapter therefore keeps its previous list and category map, and the screen shows meals that are no longer valid. Instead of returning bare, I give the adapter a copy of mComandaDettagliResults made with copyFromRealm, pair it with an empty SparseArrayCompat<String> as the category map, call notifyDataChanged, and only then return. That skips the categories query, which has nothing to look up when there are no ids. I still need to check that the adapter copes with rows whose category is missing from the map.

In the quantity change, the ternary decides whether to copy by asking orderRowBean.isManaged(), but the object it copies or reuses is menuRow. If the two differ in managed state, an unmanaged menuRow goes into copyFromRealm, or a managed menuRow gets setQuantita called outside the intended write. Testing menuRow.isManaged() makes the check match the object it guards. Tests should cover an empty ready list clearing the display, and a quantity change on both managed and unmanaged rows that leaves the stored row untouched until the real setQuantita.